KeyValueAdapter has no constructor, so every caller has to assign its context and its list of entries by hand before the list binds. If either is forgotten, the list crashes on the first count or bind. Callers also have no tidy way to swap in new rows or to read back the edited key/value pairs. I want the adapter to be ready as soon as it is created, to replace its rows in one call, and to hand back its current contents as an ordered key-to-value map.

Right now getItemCount and onBindViewHolder read straight from a public entries list that nothing initialises. The class comment admits that context and entries must both be assigned before binding, and a caller that misses this gets a null dereference. I'm adding a constructor that takes the Context and starts with an empty list. I'm also renaming the field to items and dropping the warning from the comment. Other adapters in the project are moving the same way, with constructors plus a refresh or update method. I'd rather follow that pattern than keep open fields that callers write into. refresh clears the list, copies in the given rows and calls notifyDataSetChanged.

Callers that now read entries, or that build the list themselves, still need checking and moving over to the constructor and refresh. toMap walks items in order into a LinkedHashMap and runs key and value through Convert.to with "" as the fallback. The hand-edited values in the rows go into the result. A duplicate key keeps its first position but takes the later value. A test should check three things: a new adapter reports zero items, refresh replaces rows rather than adding to them, and toMap keeps row order and turns null into "".